The context action popup comes back at its old stored height as well as its stored width when the help area is collapsed. If the new content has more actions than before, some of them are cut off. Only the remembered width should carry over, and the height should fit the current content so every action shows.

In `setVisible(true)`, while the help area is collapsed and `mySize` is set, the code reads `getSize()` and calls `setSize(mySize.width, c.height)`. This dialog's `getSize` prefers `mySize`, so `c.height` is really the stored height, not the dialog's actual one. The stored dimensions are reapplied as a whole, and a taller list of actions is clipped. I could change the `getSize` override itself, but it probably serves other callers that rely on the stored size, such as keeping the width for the documentation area. Changing it there would be riskier than bypassing it in this one spot with `super.getSize()`, which returns the real, packed height.

The branch for an expanded help area, and the case where `mySize` is null, keep their current behaviour. A test should show the popup once to store a size, then show it with content that has more actions. It should check that the width equals the stored width and the height matches the packed height, so no action is hidden.